The grammar structure dialog keeps its own private helper types and long inline lambdas for turning analysis sections into displayable parts, splitting text into sentences and choosing which occurrence of a word to highlight. Other UI code cannot reuse the match ranking, and the field names on it do not say which direction each score favours. The title lookup also no longer fits the analysis data's current shape. I want the dialog's behaviour unchanged but its supporting pieces shared and clearly named, so that other screens can rank matches the same way.

Right now `showGrammarDialog` flattens every section's items, sanitizes each item's text with `sanitizeStructureText`, drops blank ones, builds an `AiGrammarPart` with role, roleLabel and the label from `grammarVisibleLabel`, and dedups on role, label and lowercased text. All of that lives in inline lambdas inside one chain. The file also declares three private data classes at the top: `RolePalette`, `SentenceBlock` and `MatchCandidate`. `MatchCandidate` carries a range plus `boundaryScore`, `progressScore` and `distance`. The occurrence picker sorts by boundary score descending, then progress descending, then distance ascending, and takes the first range.

What I need is for the ranking type to be reusable. So `MatchCandidate` moves to a public data class in `com.cytavio.torsarex.ui.component`. While moving it I rename `progressScore` to `forwardScore` and `distance` to `distanceScore`, because those names say what each key means: 1 when the start is at or after the cursor, and the absolute distance from the cursor. Its KDoc there records what each key means and that the three keys stay separate rather than summed. `RolePalette` and `SentenceBlock` leave this file as well. `SentenceBlock` is still used in the block filter on `text` and `parts`, so it has to resolve from its new home, and I need to check that `parts` is still mutable wherever blocks get filled.

I replace the lambdas with named function objects: a section-items flattener, a grammar part mapper, a dedup key mapper, a part-text mapper for the fallback join, a match-value trimmer and a non-blank predicate. I could have kept the lambdas and only moved the types. But named mappers can be unit-tested on their own, and the dedup key and sanitizing rules then live in one place instead of being repeated if another dialog needs them. The part mapper is constructed per call, probably because it holds some state or configuration. The others are singletons. Each one must reproduce the old logic exactly, including returning null for blank sanitized text and the `role:label:lowercased text` key.

The title line changes from a safe call to a plain `takeIf`, which I expect is because `AiAnalyseData.title` is now non-null. I still need to confirm that in the DTO. A blank title still falls back to `grammar_structure_title`. The sentence regex and its fallback to the whole trimmed text when there are no matches stay as they are. When `sourceText` is blank the parts are joined with a single space, same as before.

Tests should pin down the following. Duplicates that differ only in letter case collapse to one part, while the same text under a different role or label survives. Items that sanitize to blank are dropped, and when nothing remains the function returns false. For the occurrence picker, a word-boundary match beats a non-boundary one even if it lies behind the cursor. Among equal boundary scores a forward match wins, and ties fall back to the smallest distance. Finally, any other callers that still reference the old field names need updating to the new ones.